The fragment crashes when a Bluetooth notification arrives with fewer than four bytes. Short or split packets hit an out-of-bounds index while checking for the frame header, or while validating the buffered frame. Short chunks should be buffered or waited on, and should never bring the app down.

Right now the receive handler treats a chunk as the start of a new frame by reading data[0], data[1] and data[2] and comparing them with 0x45, 0x00 and fucByte. It does this without checking the chunk's length, so a one- or two-byte notification throws before anything is buffered. Afterwards it takes allData from the buffer and runs the device-specific checks for "4500" and the others. Those checks probably index into the header bytes too. So if the buffer holds only a couple of bytes, for example after a reset, they can fail the same way.

The fix is two guards. A chunk shorter than 4 bytes never counts as a new header and is appended to the buffer. If the accumulated allData is still under 4 bytes, I return early and wait for more bytes. I'm using 4 rather than 3 so the rule matches a minimal frame. Tests should cover 1–3 byte chunks, and a header split across two chunks being put back together correctly.